The Tables view model and the new Tables home screen disagree on the names of the state they share. The screen reads the floor as `tables`, checks `loading`, and times seated guests from each table's seat time. The view model still publishes `floorTables`, `isBusy`, `takeawayLoading` and a bare `timestamp`. The view model should publish the fields under the names the screen reads, with unchanged behaviour, so the screen compiles and shows the floor, the spinner and the takeaway row correctly.

Today the view model builds each floor tile from the table's held ticket. It sums the sub-totals into a two-decimal total, counts item quantities and stores the ticket's epoch-millisecond time as `timestamp`. It then copies the floor into state as `floorTables` and clears `isBusy`. `loadTakeaway` flips `takeawayLoading` around `ensureTakeawayTable` and the order fetch. The new `TablesScreen` reads `state.tables` and `state.loading`, shows a spinner only while loading with an empty floor, and works out seated minutes from a `nowMs` taken when `state.tables` changes. So it needs a clearly named seat time per tile.

I am renaming, not adding fields next to the old ones. Keeping both names would let them drift apart and leave two sources of truth for the same flag. The new names also say more. `seatedAtMs` states the unit and what the instant means. `resolvingTakeaway` describes the takeaway table being found or created rather than general loading. That keeps it apart from `loading`, which now means only the floor. The comment about which fields the refresh leaves alone must use the new names too. Its promise still holds: `resolvingTakeaway` and `takeawayUnavailable` survive a floor refresh.

The state class and the tile model have to be renamed in the same change. Any other readers, such as the floor composable or tests, probably need the same renames, and I still need to check them. A test should confirm three things. A refresh sets `loading` to false and keeps `resolvingTakeaway`. A failed takeaway leaves `resolvingTakeaway` false and `takeawayUnavailable` true. A table with no ticket should get a null `seatedAtMs`.